Saving the list of services fetched from the server can crash when a service arrives with an optional field missing: doctor voip, name, description, price, status, duration, item ids or version. Binding a null string to the SQLite statement throws, so the whole batch fails and nothing is stored. Such records should save with empty columns instead of aborting the sync. The service id stays required. The same crash exists in the service-item save (name and description) and in the dean-manager save (company id, name, url), and those should behave the same way.

In the batch save loop, each `Service` is checked with `queryServiceById`. If it exists, eight columns are bound on `updateStatement` and the id goes in as parameter 9 for the WHERE clause. Otherwise the same eight values plus the id are bound on `insertStatement`. Every value goes through `SQLiteStatement.bindString`, which throws when the value is null. So one service with, say, no description or no version aborts the whole loop. The statements are still closed after the loop, but no later rows get written.

The fix is to bind null as a SQL NULL. I'll add a small private static helper, `bindStringOrNull`, that calls `bindNull` when the value is null and `bindString` otherwise, and use it for parameters 1 through 8 in both branches. One alternative is to turn nulls into empty strings. That would change what readers of these columns see and blur "missing" with "blank", so NULL is the better choice, assuming the columns allow it (the schema still needs a check for NOT NULL constraints). I'm leaving parameter 9, the service id, on plain `bindString` on purpose. A service without an id can't be matched or stored meaningfully, and `queryServiceById` has already been called with it anyway.

I'd rather not put the helper on `AbsSQLManager`, because that changes a shared base class for what is a local fix. The service-item and dean-manager managers get their own copies of the same helper. In the service-item save, name and description switch over, while doctor voip and the long version stay as they are. In the dean-manager save, company id, name and url switch over, while the longs and the id stay. The duplication is small. Moving it to the base class could come later.

A test should run a service list that includes one service with every optional getter returning null. It should check that no exception is thrown, that a row is inserted and then updated on a second save, and that those columns read back as null. A mixed list should also be tested, to confirm the rows after the null-laden one are still written. A service with a null id should still fail as before.